The base probe search class has had its fields and overridable methods renamed to clearer names: the demerit limit and array are now described as scores, the parameters and reaction-condition fields are renamed, and the search-preparation, sense/antisense evaluation, probe-collection and strand-query methods have new names. It also may no longer provide the probe-strand field. The TaqMan probe search subclass still uses the old names, so it no longer builds, and its overrides may not connect to the base search. Update it to the new API without changing which probes are found, scored or returned.

Today the TaqMan probe search subclass reaches into its parent through the old vocabulary. It sets itsProbeDemeritLim to 4 in the constructor and in the range-reset method. It bumps that limit by one at the start of search(), fills itsProbeDemerit with the result of evaluateSense, and builds the nearest-neighbour Tm calculator from case_. It computes the 3'-end dimer and hairpin weights from itsParameters, calls prepareSearch(), and overrides findGoodSenseProbes, findGoodAntiSenseProbes and getOligoType. getFirstProbe fetches probes through getProbes(itsProbeStrand).

The parent class has moved to new names: maxScore, scores, parameters, itsReactionConditions, updateSearchLocation, evaluateSenseOligos, evaluateAntiSenseOligos, collectProbes and getSearchStrand. Once that happens, every one of these references breaks. The overrides are the more serious part. They carry @Override, so the compiler will reject them instead of letting them become orphan methods that the base search never calls. Still, the subclass has to follow the new method names exactly, or the sense and antisense evaluation hooks stop running. itsProbeStrand is assigned in the sense-evaluation loop and read in getFirstProbe. I am treating the base as probably no longer declaring it, so I declare a private int itsProbeStrand next to selectedIndex in this class.

I am going with a straight mechanical rename and not leaving deprecated bridge methods with the old names in the base. Bridges would keep two names for the same hook alive, and an override of the wrong one would silently do nothing. Other callers, such as the task that builds a ProbeSearch, are being moved to the new names as well, so a clean cut is consistent. I also keep the field semantics as they are. maxScore still starts at 4, search() still raises it by one, and the range-reset method still puts it back to 4 before the search proper. The comments already describe that interplay, and I only update the names inside them. The weights stay 0.999 divided by the configured delta-G limits, read from parameters in both places where they are computed.

There are a few edge cases to keep intact. The strand is still decided by the last probe processed in the sense loop, so mixed probe types leave getSearchStrand() and getFirstProbe() reflecting the final entry. I update that comment to use the new method name. Probes whose position plus length runs past itsSeqLen are still skipped before scores is written, so they never reach scores or the oligo set. The antisense evaluation still hands back the same TreeSet as the sense set. getFirstProbe still indexes element 0 of whatever collectProbes returns for the selected strand. The comment in the range-reset method that mentions not reallocating the array should now say scores.

Beyond this file, I still need to check anything else that subclasses ProbeSearch or calls getOligoType, getProbes or the old field names directly. Those calls would break the same way. Any reflection-style or string-based lookups of the old names would not show up as compile errors, so they deserve a search too.

A test should pin down behaviour, not names. Running search() on a known sequence with a fixed list of EvalProbeInfo entries should produce the same scored TPrimer set in itsOligoSetArray[0] as before. getSearchStrand() should return 1 when the last probe is antisense and 0 otherwise. getFirstProbe() should return the first probe of that strand. maxScore should read 4 after the range reset has run, even though search() incremented it.